The exam subject analysis screen requests the paper analysis through names that are unclear and inconsistent with the rest of the data layer and subscriber base class. The call should read plainly, and the screen should keep loading the analysis and showing results or errors as it does today.

Right now loadAnalysis only requests anything when a view is attached. It calls task.getPaperAnalysis(type, mode), subscribes through a method named just e, and hands the resulting disposable to view.addDisposable. The YxSubscriber callback is onResult. In it, a null result is dropped, code 0 passes the data on, and any other code goes to showError. The single-letter e tells a reader nothing, and the callback name does not match the renamed subscriber API. So I'm switching to task.loadPaperAnalysis and subscribeWith, and overriding onValue. subscribeWith probably returns the subscriber itself so it can still be added as a disposable, but that needs checking.

The body and the null/code handling stay as they are. Elsewhere, the task interface and its implementation need the renamed method, YxSubscriber needs the onValue abstract, and every other subscriber override across the project has to be renamed in the same change or it won't compile. A test should pin down three things: no request happens when the view is null, a result with code 0 reaches the view's success path, and a nonzero code calls showError.